The page HTML builder still uses the old media-item type, the old hint-cache lookup method and the old field names on the playback state and page section. Code elsewhere in the app has moved to MediaItem2 and the new member names, so this builder no longer fits them. It should use the current types and names while building exactly the same pages. Segment filtering, the playback order value, the aux-timing handling, and the blank-source and content flags should all keep their present behaviour. This matters because the page path must keep working alongside the other updated code.

Today the builder creates one ListItem per audio segment. It keeps a segment only when book.getHintCache().lookup(str4) returns non-null and str4 is not blank. It scales str3 by 1000 into pageLabel.floor, and it holds the aux timing as a ListItem. At the end it sets orCreatePage.sourceBlank from StringUtils.isBlank(source) and sets hasContent to true when the source is not blank. Other code in the project now builds chapter media as MediaItem2. For example, the new DownloadTask takes playback.getPrimaryTiming() as a MediaItem2. So this file has to move to the same type and member names, or it will not fit with the rest.

I will treat this as a rename only, with no change in behaviour. ListItem becomes MediaItem2, both in the segment loop and for getAuxTiming(). lookup becomes findByKey, with the same null check and the same blank check. floor becomes order, and the same scaled, truncated int goes into it. On the section, sourceBlank becomes numbered and hasContent becomes modified. The names numbered and modified are unclear for these meanings, but I will keep the values exactly as they are: numbered gets isBlank(source), and modified is set to true only when the source is not blank. Some small things stay as they are. The comment about "2.5" giving 2500 keeps saying "floor", the local variable stays listItem, and the getClass() null guard stays. I will move the import to app.captions.MediaItem2.

I still need to check that MediaItem2 has fileName and sourceUrl, and that the auxiliary timing on PlaybackState exposes fileName. I also need to confirm that the hint cache's findByKey has the same null-on-miss contract as lookup, and that Section really has numbered and modified. A test should check three things. First, only segments whose file is found in the hint cache end up in getSegments(). Second, "2.5" still gives an order of 2500. Third, a blank page source leaves modified false, and a non-blank one sets it true.